The generated Moshi adapters in our client model packages (arrangement, cards, access-control and others) import their JSON helpers from `com.galdalor.android.identity` rather than from Moshi. That ties every client model to the identity module for things Moshi already provides. Some adapters also call `JsonReader` through short names whose meaning is unclear. I want these adapters to depend only on Moshi's public `Types` and `JsonWriter` and on the `com.squareup.moshi.internal.Util` helpers. Parsing must behave as it does now: explicit nulls and missing required keys fail as they do today, and defaults still apply.

Each adapter builds collection types with `TypeBuilder.newParameterizedType`, for example `List<AccountLinkedArrangementItem>` and `Map<String, String>` for `additions`. It reports an explicit JSON null with `JsonErrors.unexpectedNull` inside the read loop. It reports an absent required key with `JsonErrors.missingProperty` after the loop. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the defaults path. `JsonWriter` also comes from the identity package. None of this is about identity. It is Moshi plumbing reached through a module that client models should not need. `toJson` overrides `JsonAdapter`, which is Moshi's, so the writer type really ought to be Moshi's own `JsonWriter`.

The code's own call shapes point to the fix. `TypeBuilder.newParameterizedType` takes the same arguments as Moshi's `Types.newParameterizedType`. The `JsonErrors` calls use the same `(propertyName, jsonName, reader)` form as `Util.unexpectedNull` and `Util.missingProperty`. `DEFAULT_CONSTRUCTOR_MARKER` exists on `Util` too. So I swap the imports and the qualifier and leave each call otherwise unchanged. I considered two alternatives. One is to keep the identity helpers and add that module as an explicit dependency everywhere, but that keeps the unwanted coupling. The other is to move to the reflective Kotlin adapter factory, but that changes runtime behaviour and costs more. One caveat: `Util` lives under `com.squareup.moshi.internal`, so a Moshi upgrade could move it. Generated Moshi code relies on the same class, so I accept that.

The behaviour has to stay exactly the same. In `AccountLinkedArrangementItemsJsonAdapter`, the direct constructor call still runs only when `mask == 0xfffffff3.toInt()`. Every other mask goes through the cached synthetic constructor. That constructor's parameter list is `Long` primitive, `List`, `Long` object, `Map`, `Int` primitive, then the marker class. Its arguments must keep that order. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old marker, the `getDeclaredConstructor` lookup fails at runtime rather than at compile time. That is the main thing to check. `totalElements` and `arrangementElements` must still fail on a JSON null and still fail when absent. `totalElementsFromCore` and `additions` stay optional.

The same edit applies to the other adapters: `CreditCardProductKindsJsonAdapter`, `TravelNoticeJsonAdapter`, `ParticipantJsonAdapter` and the rest. `ParticipantJsonAdapter` also calls the reader through names like `b()`, `g()`, `w(options)`, `C()` and `D()`. From where they sit, these map to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and I rename them to match. Its closing calls probably need the same treatment, and that still needs a look. Afterwards I will search the client modules for any remaining `com.galdalor.android.identity` imports. If nothing else uses it, the identity dependency can probably come out of these modules' build files.

Tests should round-trip each touched model, for instance through `Moshi.Builder().build()`. For `AccountLinkedArrangementItems`, the cases should pin down four things:
- An explicit null for `totalElements` fails with the unexpected-null message.
- An absent `arrangementElements` fails with the missing-property message.
- A payload without `totalElementsFromCore` and `additions` takes the synthetic-constructor path and yields the declared defaults.
- A full payload takes the direct path.

Unknown keys should still be skipped. That exercises the renamed `skipName` and `skipValue` calls in `ParticipantJsonAdapter`.